Generating a QR code bitmap can crash or produce a wrong image when the encoded matrix is not the same size as the requested width and height. The bitmap should always be built from the matrix that was actually produced, so that QR generation works for any requested size without index errors or distorted output.

Right now the QR path calls QRCodeWriter().encode with the caller's width and height. It then allocates an IntArray of width * height, loops over that requested range, reads matrix[x, y], and builds the Bitmap at the requested size. The comment even says the loops use the requested dimensions. The writer can return a BitMatrix whose size differs from what was asked for. This probably happens when the requested size is smaller than the minimum the QR version and margin need, because the writer grows the matrix. If the matrix is larger, the loops read only part of it and the code is cropped. If it is ever smaller, matrix[x, y] goes out of bounds.

The fix is to read matrix.width and matrix.height once, as w and h, and use them everywhere. That covers the pixel array size, both loop bounds, the row-major index y * w + x, createBitmap, and the stride and extent passed to setPixels. I also update the comment to say the loops use the matrix's own size.

Clamping the loops to the smaller of the two sizes would avoid the crash, but it would still cut off part of the code, so I don't do that. The result is that the returned bitmap may be larger than requested. Callers that assume the exact size still need a look. A test should request a tiny size such as 1×1 and check two things: no exception is thrown, and the bitmap dimensions equal the matrix dimensions.